In the shop overview grid, the "信用分" (credit score) tile currently opens the main screen rather than a credit score page, so merchants cannot reach their credit score from there. Tapping it should open the credit score screen, as the other home entry points now do.

The pandect array in Item2Fragment pairs each title from main_shop_item_name2 with an activity class by index. The credit score slot still points at MainActivity as a placeholder, the same as the delivery settings slot after it. So tapping the tile just lands on the main screen. CreditScoreActivity now exists and is wired from Item1Fragment and MainHomeFragment's ll_credit, so this grid should match. The smallest fix is to swap the class at that index and import it. I am not adding a special branch in the click handler the way Item1Fragment does for analytics. That could come later if this tile needs its own tracking.

The array must not be shorter than the title array, which the comment warns about, so I replace the entry rather than insert one. Delivery settings stays on MainActivity for now. A test should tap the second tile and check that CreditScoreActivity is started.